Rooms cannot hold a PK against each other yet. The client only knows about the PK rank, so a room cannot be switched into PK mode, read its PK settings, see whom it is playing and the two scores, invite another room, list the rooms it could invite, or page through its past PKs and last result. It also cannot understand the server's pushes when a PK starts between two rooms or when a room's PK changes. We need the client to speak these room PK requests, answers and pushes so the room screen can offer and show PKs.

Today this proto holder covers only the PK rank side, with messages such as TopUserInfo for the top contributor of a PK entry. Nothing here describes a room-to-room PK. The new suspending calls in PkApi (pk.SetChannelToPkAction, pk.GetPkConfigInfo, pk.GetChannelPkInfo, pk.InviteRoomToPk, pk.GetPkChannelList, pk.GetPkRecordList, pk.GetRecentlyPkResult) each need a request message and an answer type to parse into. That is the gap: without those types the calls cannot be written at all.

For the request I want a single PkReq carrying roomId plus every optional input any of these calls uses: toRoomId, channelId, mode, pkCode, duration (seconds) and page. A separate request class per call is the other shape the file's pattern suggests, but every call here starts from the same room id and adds at most four fields. Because each field is written only when it differs from its default, the fields a call leaves unset cost nothing on the wire. So one type keeps PkApi's small req(roomId) helper simple, and the server sees exactly the fields it expects.

Each call gets its own answer class. GetChannelPkInfoRes holds state, where 1 means in a PK and 0 means none, along with toRoomId, toRoomName, both scores and leftSeconds. GetPkConfigInfoRes holds the duration. InviteRoomToPkRes holds the toRoomId the PK started with. SetChannelToPkActionRes, GetPkChannelListRes, GetPkRecordListRes and GetRecentlyPkResultRes carry no fields for now. Their mergeFrom still loops over tags and hands anything it does not recognise to WireFormatNano.parseUnknownField. As a result, a server answer with content parses cleanly instead of failing, and fields can be added to these classes later without breaking older answers. For the pushes I add BroadcastRoomPk, which names both rooms with their ids and names, and ShowPkViewEvent, which carries the room id whose PK view should show again.

The details I need to get right are the tag constants. Each is field number shifted left by three, ORed with the wire type: varint fields use type 0 (8, 16, 24, 32, 40, 48, 56), and strings use type 2 (42 for pkCode, 26 and 34 for the names, 18 for roomName). A wrong constant would silently drop a field into the unknown path. Strings default to the empty string so the isEmpty checks never meet null. Int64 ids use the 0L comparison so that zero ids are omitted, which matches how the server treats absent fields. The state value 0 has to keep meaning "no PK", since it is also what an empty answer decodes to.

Outside this file, PkApi wraps the calls over RoomRequest and returns a small Result type. The two pushes still need command ids and a handler wired into the room service, and I still need to look at where the room service dispatches its pushes to place them. The PK view on the room screen will consume GetChannelPkInfoRes and ShowPkViewEvent.

A test should round-trip each message: set every field, serialise it, parse it back and compare, and check that computeSerializedSize matches the bytes written. It should check that a default PkReq serialises to zero bytes, and that a PkReq with only roomId and page writes exactly those two fields. Finally, it should feed the field-less answers a payload containing unknown fields and confirm they parse without error.